The binding classes name the same thing in different ways. The static map from view id to binding slot is called VIEW_ID_TO_INDEX in ViewDeliverySpeedBinding, childIndexById in RowBoardingPassAttachmentBinding, and sViewsWithIds in ViewCardSelectorBinding. Anyone reading or changing these classes has to learn each spelling separately. All of them should use one plain, consistent name so the bindings read alike and are easier to maintain.

In ViewDeliverySpeedBinding, a public static SparseIntArray called VIEW_ID_TO_INDEX is filled in a static block. It maps R.id.icon and R.id.title, plus four ids from com.quavora.veryable.R (fastest_chip, selected_icon, business_days, fee_amount), to slots 1 through 6. The other bindings hold the same kind of table under different names. I am settling on viewsWithIds for all of them: it is close to the sViewsWithIds spelling that ViewCardSelectorBinding already uses, and it drops the Hungarian prefix. That matches what I am doing with mDirtyFlags, which becomes dirtyFlags. This file already declares dirtyFlags, so here only the map needs renaming.

This is a pure rename. The ids, the slot numbers, the order of the puts, and the assignment-in-parentheses initialisation all stay the same. Because the field is public static, I still need to search the project for outside references to VIEW_ID_TO_INDEX, such as constructors that pass it into a mapBindings-style helper, and update them so nothing breaks. A test should check that viewsWithIds in each binding returns the same slot for each id as before, so this class still gives slots 1 through 6, and that the classes compile with no reference left to the old names.